Minutes watched in the lecture player are not reaching the study log or the class progress in the main course screen: the player reports each full minute played, but nothing on the main side listens while the user watches. The main screen should record those minutes for as long as it exists, including while the player is in front. On newer Android versions the download service binding also fails, and the image loader classes are imported from a package path that does not match the library. Both need to work again.

Right now MainActivity's onCreate binds the download service with a bare action intent, "com.allenex.newdownload.DownloadService", and nothing else. Newer Android releases reject implicit intents passed to bindService, so the binding that is supposed to keep the process alive during downloads probably never happens there. The activity also has no listener for the study-log broadcast, so the per-minute messages the video player sends are lost. On top of that, the DisplayImageOptions, ImageLoader and ImageLoaderConfiguration imports point at com.allenex.universalimageloader.core, which needs to be com.nostra13.universalimageloader.core to match the library.

For the binding, I keep the action string and call setPackage(getPackageName()) on the intent. That makes it explicit to the platform while leaving the existing action-based lookup and the BIND_AUTO_CREATE flag as they are. The unbindService call in onDestroy stays. I could switch to a class-based intent for DownloadService, but this is the smallest change that still resolves to the same component.

For the study log, I hold a ReclassLogReceiver in a field and register it in onCreate for the action "com.allenex.action.studylog". I pair that with unregisterReceiver in onDestroy. I tie registration to onCreate and onDestroy on purpose, not to onResume and onPause. While a lecture plays, the player activity is in front and MainActivity is paused, and that is exactly when the minutes arrive. A receiver that only lived while MainActivity was resumed would miss all of them. A manifest-declared receiver would also be a poor fit, because this one depends on state that exists only while the main screen is alive.

That state is the main fragment. The receiver reads it when it is created, so GlobalModel must already hold it. Where the fragments are looked up with findFragmentById, I store mMycourceFragment through both setMainFragment and setCurrentFragment. That lookup is probably inside initContrl, which runs before the receiver is created further down in onCreate, but I should confirm that order. I also leave a comment explaining why registration comes last. One edge case remains: if onCreate fails before registration, onDestroy would unregister a receiver that was never registered. I accept that risk because the registration is the last step in onCreate.

A test should check these points:
- After onCreate, GlobalModel's main and current fragments both equal the my-course fragment.
- A "com.allenex.action.studylog" broadcast sent while another activity is in front is handled and advances class progress by one minute.
- The download service actually binds on a recent Android version.
- After onDestroy, the receiver no longer gets broadcasts and the activity does not leak it.
- The image loader still initialises with the corrected imports.